The update downloader always reads its version file from the built-in default location, and nothing lets a tester or an operator point it elsewhere. I want a way to choose the update info URL at startup, for example to test against a staging update server. When nothing is set, the current default should still apply.

The injected UpdateDownloader constructor always passes DEFAULT_UPDATE_INFO_URL to the other constructor. That constructor already takes the URL as a parameter, so the only thing missing is a way to supply a different one from outside. The downloader already reads the system property downloadUpdates to decide whether the periodic check runs. So the simplest fit is a second system property, update-info-url, read with System.getProperty and falling back to DEFAULT_UPDATE_INFO_URL. I don't want to add a new injected binding just for this. The constructor Javadoc should state the setting name and the default.

One edge case: if the property is set to an empty string, getProperty returns it as is, so the default won't be used. That is probably acceptable for an explicit override. A test should check that the default URL is used when the property is unset, and that the property's value is used when it is set. Separately, the feedback handler in ApplicationService currently calls get() for flags like speicherAuswerten. That probably fails when a flag is missing, so switching to path() makes an absent flag read as false.